The content developer dialog destination fails to resolve its navigator. It requires a ContentDevScreenNavigator, but ContentDevDialogScreen now takes the shared DeveloperOptionsScreenNavigator. The dialog should obtain that navigator from the destination's dependencies so the article-by-id dialog builds and opens again.

ContentDevDialogScreenDestination's Content looks up its navigator with buildDependencies().require<ContentDevScreenNavigator>() and passes it to ContentDevDialogScreen. That screen now accepts a DeveloperOptionsScreenNavigator, since ContentDevScreen already takes that type and the dialog only wraps it in DeveloperOptionsDialog. The type passed no longer matches the parameter. I need to change the import and the require type to DeveloperOptionsScreenNavigator. I could adapt the old navigator type instead, but that would keep two navigator interfaces for one screen. The full-screen ContentDevScreenDestination gets the same change, so both destinations end up resolving the same dependency.

A risk remains. require still throws at runtime if whoever builds the dependencies does not supply a DeveloperOptionsScreenNavigator. That registration still needs a look. The comment above the call also still names ContentDevScreenNavigator, so I will update it to match. A test should open the dialog destination with that navigator supplied and check that entering an id calls navigateArticleDetailScreen.